Tapping an artist entry navigates through a helper named `NavHelper` from the `x6` package, which is unclear. The other click listeners are also being moved off their own `NavHelper` classes. This listener should use the standard AndroidX Navigation lookup instead, so navigation is consistent across screens and easier to follow.

`ArtistClickListener.onClick` compares the artist's user id with `adapter.myUserId`, which is "Skip" for a guest. On a match it opens `action_global_myAccountFragment` with an empty Bundle. Otherwise it puts the id under the key "2" and opens `action_global_userDetailFragment2`. Both branches get the controller from `x6.NavHelper.findNavController(v)`. Sibling listeners such as `UserClickListener`, `PackOpenClickListener` and `HomeSettingsClickListener` are moving to `androidx.navigation.Navigation.findNavController`, so this one should follow the same pattern.

I'll swap only the import and the two lookup calls. The branch logic, action ids, the "2" key and the bundles stay exactly as they are, because the user detail screen reads that key. The lookup still uses the clicked view `v`. A test should check that tapping your own entry opens the account destination, and that tapping another artist opens user detail with the id under "2". Whether anything else still imports `x6.NavHelper` needs a look before that class can go.